In the mini POS screen, after the cash machine payment dialog reports back, the order is created. But the "success" result persists in the back stack entry's saved state, so returning to or re-creating the screen replays it and creates the order again. The result should trigger order creation exactly once.

Today MiniPosFragment gets a MutableLiveData for "success" from the current back stack entry's SavedStateHandle and observes it with the view lifecycle owner. Any posted value calls viewModel.createOrder(). The value is never cleared, so LiveData redelivers it to each new observer. When the fragment's view is recreated, for example on resume after navigating away, or after configuration change or process restore, the stale "success" fires again and a duplicate order is created.

My fix is to treat the value as a one-shot event. In the observer I skip null, then set "success" to null in the SavedStateHandle before calling createOrder. The null write re-enters the observer, which the null check makes a no-op. Clearing in the handle rather than only in the LiveData means saved state also forgets it. I also remove any earlier observers for this view lifecycle owner before observing, so a repeated setup does not register two. I will update the comment to say the value is consumed once. A test should post "success", recreate the view, and check that createOrder runs once. It should also check that the EmptyBasketException path still clears the value.